When the guaranty rows on the lost-item registration screen are compacted, the descriptions move up correctly but often land under the wrong title. A description from one row shows up under the title of a neighbouring row. For example, if only the first and fourth descriptions are set, they appear with the second and third titles. Each description should stay paired with its own row's title after compacting, so the user sees the correct label for every guaranty entry. The method's doc comment example should also describe the correct pairing.

`hidegarenty()` builds a list of `GuarantyModel` entries. It checks the six description views `Gdesc1` to `Gdesc6` on `FR_Register_Lost`. For every description not equal to "نامشخص", it adds a model made of a title's text and that description. The list is then written back into rows 1, 2 and so on. The title index does not follow the description index. `Gdesc1` is paired with `title2`, `Gdesc3` with `title2`, `Gdesc4` with `title3`, and `Gdesc5` with `title4`. Only `Gdesc2`/`title2` and `Gdesc6`/`title6` are right. That is the bug: the title and the description come from different rows.

The fix is to pair each `GdescN` with `titleN` in every branch, so `title1`, `title3`, `title4` and `title5` go where the wrong indices were. I could restructure the six near-identical blocks into arrays and a loop, which would rule out this kind of index slip. But the method touches static views on another class, and I want a small, focused correction. So I keep the six explicit checks and correct the title reference in each. The doc comment's example currently says row 1 gets title2's text and row 2 gets title3's text, which matches the bug. It should say title1 and title4, matching the intended behaviour.

Edge cases stay as the comment describes. If every description is "نامشخص", the list is empty. If fewer than six entries survive, rows after the last one keep their old text and visibility, per the comment. Reading all values into the list before writing anything back still matters, so values already moved are not picked up again. I also notice the check compares `getText()` directly against a String. Whether that behaves as intended for these views probably deserves a separate look, but it is outside this fix.

A test should set only `Gdesc1` and `Gdesc4` to real values, with distinct text in every title. It should then check that row 1 shows title1's text with Gdesc1's value and row 2 shows title4's text with Gdesc4's value. Another case with only `Gdesc3` and `Gdesc5` set would cover the other corrected pairings.